DateFormatTool shares its cached SimpleDateFormat instances across the whole app, but nothing coordinates access to them. When several threads format or parse dates at once, output can come back garbled or wrong. Parsing can also fail intermittently. Separately, two threads asking for the same new pattern can each build their own formatter. Formatting, parsing and time-zone changes through these helpers should give correct results when called from any thread. Each pattern should be cached exactly once.

Right now format (both the Date and the timestamp overloads), parse and setTimeZone each fetch a formatter from getSimpleDateFormat and call it directly. SimpleDateFormat keeps mutable internal state, a Calendar among it, so one cached instance used by two threads can corrupt results. getSimpleDateFormat checks formatCache with containsKey and then puts into what its doc comment calls a plain HashMap. Those are separate steps, so two threads can both miss and both build a formatter, with the last put winning. Concurrent puts on a HashMap are also unsafe in themselves.

I'll wrap the whole body of getSimpleDateFormat, including the try/catch and the fallback return, in synchronized (formatCache). Check-and-put then becomes atomic and each pattern is built once. For use of a formatter, I'll lock on the returned SimpleDateFormat itself around format, parse and setTimeZone. Threads on different patterns won't block each other, and callers get no new API. A ThreadLocal per pattern or a switch to an immutable formatter would be alternatives, but they change the caching model more than needed. Locking per instance keeps the one-shared-instance design the cache already has.

One caveat remains. setTimeZone changes the shared instance for every caller of that pattern, and locking only orders that change against other calls. Other methods in the file that use getSimpleDateFormat results directly probably need the same lock, and I should check them. A test should run many threads formatting and parsing known values with one pattern and assert every result is exact. It should also assert that repeated getSimpleDateFormat calls for one pattern, made concurrently, return the same instance.